The client code is littered with casts that convert a value to the type it already has. Examples include `(byte)` on fields and constants that are already bytes, `(long)` on a long money value, `(int)` on an array length, and `(short)` on a short array element. They trigger a flood of "unnecessary cast" warnings, bury the real ones, and mislead readers into thinking a narrowing or widening happens where none does. Please remove these no-op casts across the pet manager and the other feature screens. Nothing the game draws or sends to the server may change.

The pet manager repeatedly casts values to the type they already have. `studyIndex`, `resetIndex` and `index` are bytes, and so are the `rind` values returned by `pressedUDRL`. Even so, each assignment wraps them in `(byte)`. The constants `STATE_PETLIST` and `STATE_PETMENU` get `(byte)` when passed to `readSkillData` and `sendROLE_PET_EVOLUTION`. The same happens to `ClientConstants.PET_SHORTCUT_NUM` and `PET_SELFSKILL_NUM`. Other cases follow the same pattern: `(short)` on an element of `petSkillIconId`, which is a short array because it is copied into a `short[]` with `System.arraycopy`, and `(long)` on `gw.user.money`. There is `(int)` on `petId[petIndex]` before `putInt`, and `(int)` on `PET_PROP_SHOW_LIST.length`, which is an int by definition. None of these convert anything. They only generate warnings and suggest a conversion that isn't there.

My approach is to remove only casts whose operand already has the target type. A cast to the operand's own type is an identity conversion, so it changes neither the value nor overload resolution. I am not rewriting logic, adding helpers, or changing field types to make more casts vanish. Casts that really narrow stay, such as `(byte) (index + STATE_PETMENU)` and `(byte) -2` in the navigation code, because there the arithmetic yields an int. For that reason `(byte) 2` stays in the `readSkillData` call, next to `petSkillSize`, which loses its cast.

The type claims need care, since several rest on declarations I should confirm rather than assume. `skillIndes` must be a byte for the ternary with `STATE_PETLIST` to assign without a cast. `happyness` on `GPet` and `byteToFeed` must agree. The `state` field must match the type of `PETSTATE_REST`. If any of these is actually wider, dropping the cast is a compile error rather than a silent change. The compiler is therefore a reliable check for that class of mistake.

The subtle case is string concatenation. The sibling screens wrap `(int)` around `getLevel()` and `getHouseLevel()` inside `"" + ...`. For a byte or short the text is the same either way. If one of these getters returns `char`, dropping the cast would print a character instead of a number. I need to check those return types before touching them. The `GangCityWar` reads keep their meaning, because `readBuffer.getByte()` already returns a signed byte. The comments there about counts above 127 coming out negative stay accurate without the cast. The same holds for `putByte(count)` in `MingGe` and `putByte(occupationIndex)`/`putByte(gender)` in `RoleLogin`: they compile only if those variables are already bytes, so the wire bytes are identical.

Other files carry the same pattern, including the ranch, contest, mounts, city war, login and pet screens. I want to sweep them together so the warning count actually drops. A partial pass would leave the noise in place.

For verification, the project should build cleanly, and the redundant-cast inspection should report nothing in the touched files. A test should pin down the outbound bytes for the skill save message and the depot-change message, along with the level strings that are rendered. These should be byte-for-byte and character-for-character the same as before, including negative byte values and boundary indices like -1 and -2 in the grid navigation.